Calls that cast through sprwqB.spr___24 are wrapped in parentheses that do nothing before a member is called on the result. The same goes for `(base)`. This is scattered across the codebase and makes chained calls harder to read. I want these parentheses gone everywhere, with behaviour left exactly as it is.

In sprQyc, three places, the encoded branch, the non-encoded branch and the no-arg constructor, wrap `sprwqB.spr___24(this, sprhwc.class)` in parentheses before calling `setOid`. In `copyFrom`, `base` sits in parentheses before `getRawData()`. None of these parentheses change precedence. A method invocation result and a simple name can already be the target of a member access, so the grouping is pure noise. The same pattern appears in many other classes, for example where `spr___24` results have `spr___68()`, `spr___80()`, `spr___10` or `setIndex` taken off them. So this is a project-wide cleanup, not a fix in one file.

I'm dropping only the redundant grouping. I'm not touching the `spr___24` helper itself or turning these into plain casts, since either would be a behavioural change. Parentheses that really are needed, such as `(int)uCh` or `(rowIdx + 1 << 10)`, stay. No new test is needed. The existing tests should pass unchanged, since the semantics are the same.